Two problems in how transit history records are read and shown. First, the bus stop and train station name lookups open a database cursor and never close it. Only the database helper is closed, so every history record read leaks a cursor. Second, when a record's text is built, the entry and exit station info is passed through `okLog`, but the value it returns is thrown away. The stored station info, used further down, stays unprocessed. Lookups should release all their resources, and the processed station values should be the ones the record uses.

In both lookup methods, the bus one keyed by company and station code and the station one keyed by the resolved area, line and station, the `Cursor` is declared inside the `try` block. The `finally` block cannot see it, so it only calls `transitDatabase.close()` and the cursor is left open. That happens on the normal return path and on the exception path that returns the "error" arrays. I will declare the cursor as null before the `try`, assign it from the query, and close it in `finally` when it is non-null, before closing the database. I could instead close it just after reading the row, but that misses the cases where reading throws or an early return skips the close. Doing it in `finally` covers every exit. If the query itself throws, the cursor stays null, which is why the null check is needed.

In the text-building code, the loops over `entryStationInfo` and `exitStationInfo` are for-each loops that call `okLog(q)` and discard the result. A for-each variable cannot write back into the array anyway. I will switch to indexed loops and store each returned value back into its slot, so later code that reads these arrays sees the processed strings. The arrays can be the "error" placeholders from a failed lookup. Those go through the same loop, so `okLog` probably has to handle them without trouble, which needs a check.

Tests should pin down two things. The cursor must be closed after both a successful lookup and a failed one. The built record text must show the processed station values, not the raw lookup results.